Request codes sent to the server are written as bare numbers all over the app: the trailing app flag on media requests, lock operation codes, query/update type codes, user tabs. Readers can't tell what a `1` or `11` means. Give these values names in one shared place, without changing what is sent.

In OpenDoorModel.requestMedia, the last argument to ApiService.requestMedia is the literal 1. CardManagerModel sends the same 1, and MediaParams has no field for it. Nothing says what this 1 means, and if the server ever expects a different value, every call site has to be found by hand. The same problem shows up elsewhere: 1001 and 1002 as lock codes in CardManagerFragment, 11 and 12 for serftype, 11 and 13 for the notice apitype, and 0 and 1 for the UserManagerFragment type. I'd rather put these in the common Constants class than add a field to MediaParams. The value never changes per request, so a field would only add a way to get it wrong.

For OpenDoorModel, that means importing Constants and passing Constants.APP_FLAG in place of 1. APP_FLAG has to stay 1. lockNo is still sent as params.lockNo + "". Where one constant now covers more than one meaning, such as TYPE_SEARCH for both serftype 11 and the notice apitype 11, the values must line up exactly. A test should check that the request parameters are identical before and after.